The dual-camera preview screen hardcodes its mix-strength ceiling of 3.1 twice: once as the cap on the restored MIX_FUSION_STRENGTH value and once as its default. The button text colour is a raw hex literal. Nothing ties that 3.1 to the fusion manager, so it can silently drift from other code that uses the same limit. Restore it from one shared definition, with no change in behaviour.

When the fusion settings are restored, the fragment reads MIX_FUSION_STRENGTH from mmkvUtil, defaults it to 3.1f, and clamps it with Math.min against 3.1f before passing it to manager.setMixStrength. The bottom-bar buttons get their text colour from 0xFFFFFFFF. Neither literal says what it is. The 3.1f is really a property of DualFusionCameraPreviewManager, so the limit belongs there. I'll expose it as a public MAX_MIX_STRENGTH constant on that class and use it for both the clamp and the default. I'm not keeping a local constant in the fragment, because that would still leave the manager and any strength slider free to disagree. For the colour, Color.WHITE is the framework name for the same ARGB value.

The constant has to be exactly 3.1f, otherwise values users have already saved would be clamped differently. Other places that use 3.1 for mix strength, such as a settings slider, probably should switch to the same constant, and I still need to look for them. The nearby parameter rename from extra to versionTag in IJpegUtils is part of the same clarity pass. A test should check that a missing key restores 3.1f, that a stored value above the cap is clamped to it, and that a value below it passes through unchanged.